The reports screen has fallen behind the project's shared utilities. The preferences object now exposes the timr options as a property rather than a getter, and the helpers for reading serializable extras from result intents and argument bundles now take an explicit class. The fragment should build against these APIs again without changing behaviour: the filter result, the other-user case and the analytics flags should work as before. The screen should also get a logger named after its own class, as other screens now have, rather than the app-wide one.

Right now the fragment reads the filter from the activity result with `result.data?.getSerializableExtra<ReportFilterInfo>("reportFilterInfo")`. It reads the other user with `arguments?.getSerializable<NowActiveUser>("nowActiveUser")`. For analytics it calls `preferences.getTimrOptions()` twice. All three rely on a form the utilities no longer offer. The serializable helpers now take the class as an argument: `DriveLogTimelineFragment` already calls `getSerializableExtra(result.data, "reportFilterInfo", ReportFilterInfo::class.java)`. Callers such as `DashboardProjectTimeFragment` now read `preferences.timrOptions` as a property.

I'll use the same call shapes as the neighbouring fragments instead of inventing a local wrapper, so every screen reads extras the same way. The null paths need care. A missing `result.data` or a missing extra must still reach the `IllegalArgumentException` and must not quietly keep the old filter. I'm calling `getSerializable` on `arguments` without a safe call, so I'm assuming the bundle helper accepts a nullable receiver and returns null. That assumption still needs a look. A null `nowActiveUser` is what selects the current user's own reports and the no-back-navigation toolbar. The `?: false` fallbacks on `teamLeader` and `admin` stay for when no options are loaded.

The logger is a file-private `LoggerFactory.getLogger(ReportsFragment::class.java)` value, matching the pattern in the other fragments and view models. Being private, it won't clash with the base fragment's own private logger. Tests should cover four cases: a RESULT_OK with a filter updates the view model; a RESULT_OK without the extra throws; absent arguments take the own-user path; and with null options, analytics gets false for both flags.